The UI activity is full of unexplained literals. Several views, including the coordinator, app bar, collapsing toolbar, nested scroll view, main menu layout and their root views, get their backgrounds cleared by passing a bare 0 as the colour. Separately, the method that turns on the bottom-sheet "go" permission sets the app-bar expansion counter to a hard-coded 4. A reader cannot tell what these numbers mean or how they relate to the rest of the class. They should say what they mean and stay correct if related thresholds change. Runtime behaviour should stay the same.

Right now the appbar setup and the main-menu setup clear backgrounds by calling setBackgroundColor(0) on each view and on its root view. Zero does mean fully transparent ARGB, so the behaviour is correct. Still, a reader has to know that, and the surrounding comment ("make the app bar area transparent") is the only hint. Using Color.TRANSPARENT gives the same value and reads as intent. I need to make sure android.graphics.Color is imported in this file; I expect it probably already is, but that still needs a look.

In enableBottomSheetGo, appBarExpandedNum is set to the literal 4L. According to the Javadoc, later expansions leave the permission on. That implies 4 is chosen relative to some threshold the class compares appBarExpandedNum against. I plan to express it as MIN_EXPANDED_NUM + 1 so the relationship is visible and follows the constant if it changes. This depends on MIN_EXPANDED_NUM already existing in the class, being a numeric type that fits into appBarExpandedNum, and equalling 3 today. I have to check its declaration and type before relying on it. If it does not equal 3, this would quietly change behaviour, and I would need to reconsider. I also want to check that the comparisons against appBarExpandedNum elsewhere really treat MIN_EXPANDED_NUM as the boundary, so that "+1" is the honest meaning and not just an arithmetic coincidence.

Nothing else should need to change. A useful test is to call enableBottomSheetGo and assert two things. First, isEnableBottomSheetGo returns true. Second, appBarExpandedNum equals the value it held before, i.e. one past the minimum. Views set up by these methods should still report a transparent background colour.